The CQGP30C program no longer builds against the reorganized shared module layer. The base module now lives in a different package and its data structures carry new names. The decimal, DMS and function modules have been renamed, and the key module has moved out of the XX package. The program status structure on the MU module is also reached differently now. Sibling programs such as CQUM51G and AuthCopyProgram have already been moved over. This program needs the same treatment so it compiles and works the way it does today, with the same screens, date-conversion call and defaults.

CQGP30C injects, besides muModule, five shared modules through @Inject fields: bua3Module, dmsModule, decModule, functionModule and keyModule, typed Bua3Module, DmsModule, DecModule, FunctionModule and KeyModule. It uses bua3Module directly in two ways. Around each uiaModule.£uia() display call for the SFC1 and SFC2 subfile controls, it copies bua3Module.b£1$ds.£rasdi into the control buffer (£rasdi00 or £rasdi01) and copies it back afterwards. Before calling B£DAT8, it checks bua3Module.b£2$ds.££b£2j against "1" to decide whether indicator 37 receives a call error. Separately, when ritAmount is blank it is filled from muModule.programStatus.£pdsnp.

All of these names belong to the old module layer, which has been reorganized. The base module is now BaseModule in the base package, with settingsDs and paramsDs in place of b£1$ds and b£2$ds. DEC and DMS become ua3DEC and ua3DMS. FunctionModule becomes FunData under base. KeyModule moves from XX to inventory. The program status structure on MuModule is reached as £mu_£pds_1. Until this file follows, it does not compile. CQUM51G, AuthCopyProgram and C5RR11C are being moved in the same sweep, and I want this program to match them.

I keep the field names exactly as they are (bua3Module, dmsModule, decModule, functionModule, keyModule) and change only their declared types and imports. That way every call site that uses only the field name stays untouched, and the file reads the same way as its siblings. Another option is to keep thin aliases under the old class names so this program needs no edits. I am not doing that, because the other programs already reference the new types directly and a second set of names would just linger. Renaming the fields to match the new types would only add noise with no gain.

The £rasdi handling needs the most care. There are four save/restore pairs: two for SFC1 and two for SFC2, each pair covering the main path and the repeat path inside the loop. Both sides of every pair have to point at settingsDs.£rasdi. If one side were left on a different structure, the value shown on screen and the value written back would come apart. The ££b£2j test keeps its exact comparison, only against paramsDs. The ritAmount fallback keeps its BLANK check and its QString cast, and only the source path changes to £mu_£pds_1.£pdsnp. The date-conversion qCall argument list stays as it is.

Beyond the lines I am touching, I still need to check that every other use of dmsModule, decModule, functionModule and keyModule in this class resolves against the new types. Any member those classes renamed would also need updating here, so I will lean on the compiler for that. CQPRER5L, CQPRER6L, CQGP30CV and the LO and MU imports stay where they are.

For tests, the first requirement is a clean build. After that, a display round trip on both subfile controls should show that £rasdi passes through the screen and comes back unchanged. The B£DAT8 path should take the indicator-37 branch only when ££b£2j is "1" and force 37 off otherwise. A blank ritAmount should end up holding the £pdsnp value from the MU module's status structure, which is probably the program name, just as it does today.